When a request fails and its error body is not valid JSON, BooleanResponseCallbackC lets an unchecked Gson exception escape and the caller's callback never hears about the failure. A malformed error body should be reported to the callback as an HTTP error carrying the response's status code.

On an unsuccessful response, the code reads errorBody() as a string and parses it into ApiResponse<Boolean> using a TypeToken, then hands the result to callback.onSuccess. The only catch is for IOException, which prints the stack trace and leaves the callback without any result. Gson reports malformed JSON with unchecked exceptions, and the existing comment already says these are not caught here. A garbage error body, such as an HTML proxy page, therefore throws out of the Retrofit callback, and whoever is waiting on the ResultCallback probably hangs.

I'll catch JsonParseException, the common parent of Gson's syntax and type-mismatch errors, and call callback.onHttpError(response.code()). That reports the real status rather than inventing a result, which fits better than passing a null or empty response to onSuccess. Catching Exception broadly would hide unrelated bugs. The IOException path stays as it is, and the comment needs updating. A test should feed a non-JSON error body and assert that onHttpError fires with the code and that onSuccess does not.